In the pay-period picker shown when a manager proceeds to payroll, neither option starts selected. Pressing the submit button without choosing one still closes the dialog and passes on no period. The dialog should stay open until the manager actually picks one of the two periods.

In execute, when the submit button is clicked, payRollData starts as null. It is filled from the tag of radioButtonOne or radioButtonTwo only if one of them is checked. Then selectedPayPeriod is called no matter what, so with nothing checked it gets null, and the existing comment says plainly that the dialog closes anyway. Probably the code after that, or the caller, handles a null period badly or does nothing useful with it. The simplest fix is to return early when neither button is checked, before selectedPayPeriod is reached. That leaves the two checked paths unchanged. I could pre-check one option instead, but the older period is a real choice when periods split the week, so forcing an explicit pick is better. The comment needs rewording.

A test should open the dialog, press submit with nothing picked, and assert the dialog is still showing. Then it should pick the second row, submit, and check that the older period's date range appears in payroll management.